The scroll state used by the profile section and several forms is typed as the opaque `x1_2` from an `overscroll` package. That name says nothing about what it holds and makes the code hard to read. These places should use the standard Compose scroll state type so their intent is clear.

In `ProfileSectionContent`, the value returned by `Scrolling.rememberScroll(impl)` is declared as `x1_2`, imported from `overscroll`. It is then passed to `Scrolling.verticalScroll` together with the modifier. The name is unclear, but its use, and a `state.h()` call elsewhere that probably reads the current scroll value, point to Compose's `ScrollState`. My fix is to import `androidx.compose.foundation.ScrollState` and declare the variable with that type. I don't want to add an alias or a wrapper, because that would keep the indirection I'm trying to remove.

This only compiles if `rememberScroll` actually returns `ScrollState` and `verticalScroll` accepts one, so I still need to check both. The same type appears in other places that must change at the same time: the `AddressFormContent` constructor, the `capability` field of `CapabilityToggleHandler`, and the cast in `PulseAnimationLambda`. If that cast names the wrong type, it would throw ClassCastException at runtime. A build, plus a check that the profile section still scrolls, should be enough to confirm the change.